The test screen helper can only reach menus and capture pixels; it cannot take a game into an actual match or advance play. Match behaviour such as the intro banner, kick-off, tackles and full time therefore goes untested. The clock and timers run on wall time, so tests are slow or flaky. Tests need to enter a match, step play deterministically, and read or set the canvas's timing state.

The helper already drives the canvas through menus with toMainMenu, choose, press and frames, but nothing steps the game itself. MatchCanvas advances play in a private updateGame, and its clock and state timers (stateTime, minutes, seconds, lastClockTick) are private and compared against real time. To get from the main menu into a match on the first street, I follow toMainMenu(1) with a choose and a press of FIRE, then let 40 frames pass so the intro banner shows. To advance play, I reflectively invoke updateGame and paint after every call with frames(1), so each step matches a real frame. I use reflection rather than widening access in MatchCanvas. That probably keeps the game class untouched for the sake of tests.

Setting fields has to cope with both int and long types. I check for int and cast, and otherwise use setLong, which means only int, long, float and double fields are supported. Reading returns the boxed value. A new match test file relies on this: it backdates stateTime past three seconds to skip the banner wait, and jumps the clock to 90 minutes for full time. It should also pin down the tackle fix in Unit, where the ball-proximity check must use the ball's offset rather than the last opponent checked.